Our value-backed enums, such as PatientPhoneNumberType, can be stored through Room, but they have no Moshi JSON adapter. When the app talks to the server, each enum should be read and written as its `value` string, for example "mobile", and not as its constant name.

PatientPhoneNumberType already has a RoomTypeConverter class and a TypeAdapter object. Both build on EnumRoomTypeConverter and map through `it.value`. That covers the database but does nothing for Moshi, so JSON for this enum would not go through `value`. The same gap probably exists in Gender, PatientStatus, the Answer enums and the others, so I am adding a Moshi adapter to each of them in the same way.

I am reusing the shared EnumMoshiTypeAdapter with the same `{ it.value }` lambda. This keeps the enum class and the value mapping in one call, next to the Room converter. It avoids a hand-written adapter per enum, and it means the JSON and database forms cannot drift apart. I am adding it as a nested class rather than reusing the existing TypeAdapter object, because that object is a Room converter, not a Moshi adapter. The adapters still need to be registered on the Moshi builder, and that needs a look. A test should round-trip each constant through Moshi and check the JSON string equals its `value`. It should also pin down how an unknown string is handled, which depends on EnumMoshiTypeAdapter.